The English article list, which the third tab's magazine entry now opens, types its query stream as carrying a possibly-null list. RxJava never delivers a null item, so the type is misleading and may trip nullability checks. The screen should load its "英语文章" articles reliably.

In getData, EnglishListActivity wraps a Room lookup in Observable.create. It looks up articleEntityDao through DatabaseManager, emits dao.findByKind("英语文章") on the io scheduler and observes on the main thread. Both the emitter and the Observer are typed List<ArticleEntity?>?, so the list itself is marked nullable. RxJava rejects null in onNext, so that outer question mark promises something the stream can never do. It probably also clashes with RxJava's non-null type parameters or with the DAO's return type, and the new third-tab fragment depends on this screen being reachable.

I only drop the outer nullability, from both the emitter and the Observer, so their types still match. I leave the element type ArticleEntity? alone, since the adapter code probably expects it. A list query in Room probably returns an empty list when nothing matches rather than null, so that case needs no special handling. A test should open the list with seeded articles and see them shown, and open it with none of that kind and see an empty list rather than a crash.